Activities and services across the app talk to the Bluetooth service by broadcasting intents. Each sender spells out the action name "AskAction" and the extra key "action_key" as raw string literals. The same goes for other strings that are typed by hand, such as receiver filter names and system settings actions. A typo or a rename in one place would quietly break delivery, with no compiler error. The clock list screen should send its clock-sync requests from one shared, checked definition of these names, as the other senders do. Its behaviour should not change.

In the clock list screen, there are three places that build a clock command with CmdManager.GetCmdBytes using clock_key_2. One uses a packed payload and two use an empty byte array. Each builds an Intent with the literal "AskAction", puts CmdKeyValue.AskAction.clock_action under the literal "action_key", adds the bytes under "clock_btyes", and broadcasts it. The receiving side in the BLE service probably matches these exact strings. So any drift between senders and receiver would drop commands without any error.

CmdKeyValue.AskAction already holds the action codes. It is the natural home for the action string and the extra key too, as AskActionString and Action_key, so I'll reference those instead of the literals. I keep "clock_btyes" as it is. It is specific to this message, other screens use their own payload keys, and renaming it would mean changing the receiver in the same step. The constants must keep exactly the current values, "AskAction" and "action_key", or the service will stop seeing these broadcasts. Someone needs to check that the receiver uses the same constants.

The same replacement runs through the other senders: the clock setting, camera, heart rate, user info, sport aim, no-disturb and notification code. The MainActivity receiver filter and the camera result filter go through CmdKeyValue.Action, and the settings intents move to the Settings constants. A test should confirm that the clock list broadcast still carries action "AskAction", action_key equal to clock_action, and the same clock_btyes payload as before.